The room-service network code still imports UserPlusStorage, UserStorage and BaseObserver from the old hy.basic database and network packages. Other modules now use the shared app.storage2 and app.rx2 versions. This file should use those too, so that one implementation of each class is used everywhere and the old copies can be retired.

This file imports UserPlusStorage and UserStorage from com.zentezo.hy.basic.database.storage and BaseObserver from com.zentezo.hy.basic.network.observer. The sibling files being changed alongside it move their UserStorage and BaseObserver imports to app.storage2 and app.rx2. If this one stays behind, two copies of the same classes stay in use. So I only repoint these three imports. UsersRelationStorage and the other hy.basic imports (UsersRelation, PromptUtil) stay where they are, because nothing suggests they have moved yet. I'm not adding aliases or wrappers, since straight imports match what the other files do.

The risk is in the API. I still need to check that app.storage2's UserStorage and UserPlusStorage offer the methods and return types this class calls. I also need to check that app.rx2.BaseObserver has the same abstract callbacks and generic shape, so the anonymous subclasses here still compile and override the right methods. Compiling the module will show most of this. A test should pin down that successful and failed network results still reach NetResultCallback through the new observer.